The sequence command provider has several small robustness problems. A sequence that has already finished cannot be quick-run again without manual cleanup. A failed attempt to add a duplicate sequence still overwrites the stored parameter count. Interrupting a running sequence only prints a stack trace and leaves the sequence in a stale state. A released service reference is never given back. Scheduled commands run against the wrong sequence object. Each of these should behave correctly.

At the moment the quick-run path throws if the sequence is in a state it can't start from. After that check it sets the state to 1, RUNNING. A sequence in state 2, which I read as finished or stopped, probably passes that check but keeps its old position and data, so a re-run picks up stale progress. I want to call si.reset() and set state 0 before moving it to RUNNING. In addSequence, this.params is assigned before the duplicate check, so a rejected call still changes the field. I'll move the assignment after the throw. In the run loop, catching InterruptedException and calling printStackTrace swallows the interrupt and leaves the sequence marked running. I'll restore the interrupt flag on the current thread and set state 2. That is the state quick run now resets from, so an interrupted sequence can be restarted. The service-removal callback clears eventAdmin and calls deinit() but never calls bc.ungetService(ref). I'll add that call after deinit().

The subtler bug is in the timer callback. It does si = getTopSequence(si) and then calls runNextCommand(si), so the nested sequence that was actually scheduled is lost and the top-level one advances instead. I still want to lock on the top sequence so the whole tree is serialized, so I'll hold it in a separate local, topSi, and keep si for the call. Tests should cover four things. Re-quick-running a finished sequence should start from the beginning. A duplicate addSequence should leave params unchanged. Interrupting a run should leave state 2 with the thread's interrupt flag set. A nested sequence's timer callback should advance that nested sequence and not its parent.